The main activity's view bindings refer to resource IDs that do not match the IDs declared in the project's layouts, and the navigation header falls back to a launcher icon under `R.drawable` where the icon is actually a mipmap resource. As a result the main screen does not compile or bind correctly. The drawer, app bar, tabs, pager, small player controls and drag-drop container all need to point at the views that really exist. The default member avatar also needs to resolve. Otherwise the app's central screen cannot be built or shown.

The main activity binds its views through ButterKnife `@BindView` annotations. Several of them name IDs such as `R.id.root`, `R.id.app_bar_layout`, `R.id.layout_control_small`, `R.id.Layout_total_drag_drop`, `R.id.tabs_channel`, `R.id.viewpager_channel`, `R.id.img_song_small_play`, `R.id.pr_small_sub`, `R.id.tv_radio_small_play_name`, `R.id.tv_song_small_play`, `R.id.navigation_view` and `R.id.Layout_drag_drop_container`. These probably are not the IDs declared in the main layout and the small-control include, because the layouts use names like `drawer_layout`, `app_bar`, `layout_small_control`, `tab_layout`, `view_pager`, `nav_view` and `drag_drop_container`. A stale ID means `R` lacks the field, so the build fails. Even where a same-named ID exists elsewhere, ButterKnife would bind the wrong view or throw at bind time.

The other activities and fragments in the project have the same mismatch. Some of them have bare `@BindView` annotations with no ID at all. I treat the layouts as the source of truth and point each annotation at the ID the layout actually declares, rather than renaming IDs in XML. Renaming in XML would ripple into styles, includes and other screens that may already reference the layout IDs. The small-player views `btn_small_play`, `btn_small_prev`, `btn_small_next` and `container` already line up, so I leave them alone.

The progress indicator bound as `mProgressBar` is a `CircularProgressBar`. Its layout ID is `img_status_loading`, which sounds like an image, but it is what the layout uses, so I bind to it and keep the field type. I should confirm that view really is a `CircularProgressBar` in XML, or the cast fails at runtime. Likewise `img_song`, `tv_radio_name` and `tv_info` are generic names. I need to check that they are unique within the activity's inflated hierarchy and don't collide with views in the drag-drop fragment. That fragment now uses `tv_title_drag_drop`, `tv_drag_song` and similar names, so collisions look unlikely.

The member avatar fallback calls `setImageResource(R.drawable.ic_launcher)` in two places, once when a logged-in member has no image URL and once in the logged-out branch. The launcher icon lives under mipmap, so both become `R.mipmap.ic_launcher`. The settings screen gets the same fix. The Glide path with `background_transparent` stays as it is.

Verification is mainly that the project compiles and the main activity inflates without ButterKnife "required view not found" errors. An instrumentation test launching the activity should check that the drawer, tab layout, view pager, navigation view and both containers are non-null. It should also check that the logged-out navigation header shows the mipmap launcher icon with the claim-earning and refer-friend menu items hidden.